The joined-business hall screen sends all three of its requests to the generic base address: the check for whether the user has already joined, the paginated list of joined businesses, and the report list. These endpoints belong to the science-and-technology service. The rest of the app is moving toward one base-address setting per service, and this screen has been left behind. It should reach the same service host that the other science-and-technology screens use. That way, pointing that service somewhere else moves this screen along with them, and stale routing through the catch-all address stops.

Today HallJoinedBusinessActivity builds its KjfwHallApi in three places with RxHttp.createApi("joined_business_hall", ApiConfig.BASE_URL, KjfwHallApi.class). The first instance calls getIsJoined with the paymentId and sets the joined flag, setting it false on error. The second calls getJoinedBus with a pgSz of 10 that must match calculatePageCount. The third calls getReportList for pgCt 1 and pgSz 100. All three resolve against BASE_URL. That global address is not where the science-and-technology service is configured, so this screen cannot follow that service's host.

The fix is to give each of the three createApi calls ApiConfig.scienceTechnologyServiceUrl. Elsewhere the config is being normalised to lower-camel names, for example scienceTechnologyServiceUrl replaces ScienceTechnologyServiceUrl, and JB_HALL_URL callers move to the same field. Using that field here matches how KjfwBuyServiceActivity and YingBiaoActivity reach this service. One alternative is to introduce a separate field just for the joined hall. That would split one backend across two settings, so I won't.

I keep the "joined_business_hall" key as it is. It is passed unchanged, and I assume RxHttp caches clients by that key. If that cache ignores the URL, a client built earlier with the old address could be reused. I should check how createApi keys its cache. All three call sites share the key, so they must all switch together, or the first one built would decide the host for the rest. The request bodies, page sizes, lifecycle binding and observers do not change. Other screens and files are being moved to per-service fields at the same time, so any reference to a renamed ApiConfig field has to be updated everywhere or the build breaks.

A test should check that each of the three requests from this activity reaches the host configured as scienceTechnologyServiceUrl, not BASE_URL. It should also check that the joined-status error path still leaves joined false, and that the joined-business page size stays at 10.